The realtime meters screen for a device stops updating once the user leaves it and comes back, for example after switching apps or returning from another screen. The live CPU, memory and throughput readings should resume whenever the screen becomes visible again. The screen also should not keep receiving broadcasts after it is closed. Separately, the "connecting" indicators for the 2.4 GHz and 5 GHz throughput charts only appear on switches, which is backwards. They should appear for non-switch devices, the only ones with wireless throughput meters.

The activity gets its data by binding to RealtimeSocketService with the device MAC and an isSwitch flag, and it listens for local broadcasts such as the connecting notice and BROADCAST_DRAW_CPU. onStop probably unbinds the service, but nothing binds it again when the activity comes back from the stopped state, so the meters freeze after a restart. The initial bind probably happens in onCreate, which does not run again on a restart. The simplest fix is to rebind in onRestart, using the same intent extras INTENT_EXTRA_MAC_ADDRESS and INTENT_EXTRA_IS_SWITCH and the same serviceConnection. I choose onRestart rather than moving the bind into onStart so the first launch is not changed and cannot bind twice. I still need to confirm that onStop really unbinds, so each bind has a matching unbind.

The broadcastReceiver is registered with LocalBroadcastManager, probably in onCreate, and is never unregistered, so it can outlive the activity and touch dead views. I unregister it in onDestroy, which matches a registration made in onCreate. If it is registered anywhere else, I need to pair it differently.

In the connecting branch, the 2.4G and 5G layouts are shown only when isSwitch is true. Switches have no wireless radios, so the condition has to be negated to !isSwitch. A test should cover a stop and restart that resumes updates, a non-switch device that shows both wireless connecting layouts, and a switch that shows neither.